When the system recreates the store history tab fragment, for example after process death or a configuration change, it cannot rebuild it because the page is only passed through the constructor. Restored screens should come back showing the same history page instead of crashing or losing state.

Right now StoreHistoryFragment takes its EnumApp.StoreHistoryTabPage as a constructor property. The fragment framework recreates fragments through a no-argument constructor, which this class does not have. So restoration probably fails with an instantiation error. Even if it did not fail, the page would be lost, because nothing stores it in arguments. The class comment already admits this. I want to keep the existing call sites that pass the page in, so I'll add a secondary constructor that writes the page into arguments with bundleOf. The primary constructor becomes the empty one the system needs. The page property then turns into a getter that reads the serializable back from requireArguments(). That relies on the enum being serializable, which Kotlin enums are.

A companion newInstance factory would be the more conventional choice. Keeping the constructor, though, means the callers do not change. In the same pass, the dialogs that hold state in constructor fields, such as EvaluateReviewDialog and SendItemDialog, get no-arg constructors so the system can instantiate them, and BaseDialog then closes them. The fragment's page property is probably read after arguments are set, but any access before that would throw, so I should check that no code reads page during construction. A test should recreate the fragment through the fragment scenario and check that page matches the page it was given.